Several Robolectric tests repeat the same hand-written polling loop: sleep, idle the main looper, check a condition, with a different iteration cap in each. The home search test is one of them. The copies should go through one shared wait so that tests stay short and behave the same way.

In the home search test, after typing the name into the search view, I spin up to 250 times. Each pass checks whether `search.tokenAdapter.source.users` contains the friend, sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`. The same loop appears in the startup, send-destination, bubble and inscription tests with caps of 500, 50, 250 and 100. `GroupCreateTest` already has a private `waitFor` that does this. With the duplication, the limits differ from copy to copy.

Rather than copying `GroupCreateTest`'s private helper into every class, I am putting one `waitFor` on the shared `Screens` test utility and calling `Screens.waitFor { ... }` everywhere. That leaves a single timeout policy to tune. The assertion after the wait stays in place, so a timeout still fails with a clear `assertEquals` message instead of hanging. With the loop gone, the `ShadowLooper` import in this file is unused and comes out. What still needs checking is that the shared helper idles the main looper between polls, as each loop does, and that its bound is at least as generous as the largest local cap.